The interface that every admin panel uses to save and restore table and tree layout to the shared settings store is called PropertiesHandler. The name is vague: it suggests generic java.util.Properties handling rather than an object bound to one view's persisted settings. We want the type known as SettingsBinding throughout the tools, including ChangePanel, the security, agent, rollback and session panels, and the session-panel factory methods. Behaviour must not change: the same keys, the same nulls for components not yet built, and the same load and save loops.

ChangePanel keeps seven of these handles: server tree, logins, server roles, database tree, users, groups and roles. getTableLikeObjects returns them as an array in that fixed order. loadProperties and saveProperties both get the shared Properties from SettingsStore, walk that array, skip nulls, and call into each entry. The type on all of this is PropertiesHandler. The problem is the name, not the logic. Each implementation, such as TreeTableProperties or ColumnHeaderState, binds one view to one property key, and "SettingsBinding" says that better than a name that sounds like a Properties utility.

This is a pure type rename, so in ChangePanel I only retype things. The seven fields change, plus the return type and array construction in getTableLikeObjects and the local variable and loop variable in both loops. Field names stay as they are: serverProperties, loginProperties and the rest. The order of the array and the null checks stay too. The doc comment says entries stay null until their component is built, and that must remain true. I considered also renaming fields like serverProperties, or the helper getTableLikeObjects, to match the new type. That would spread the change with no gain and make it harder to review, so I leave those names alone.

While here I notice that loadProperties calls saveProperties on each binding, and saveProperties calls loadProperties. That looks inverted relative to the method names. It deserves its own look, but I will not mix a behavioural question into a rename. The calls keep exactly their current targets.

The rename has to land everywhere at once or the build breaks. The interface declaration itself changes, and so do its implementations. Every panel that holds one changes as well: RollbackPanel's cursor and user filters, AgentPanel's alert, operator and job commands, SecurityUsersPanel and its getSettingsStores helper, and SecurityManagerPanel's tree and table handlers. The abstract factory methods on DbaSessionPanel probably declare this type as their return type. If so, SessionMonitorPanel and MySqlSessionPanel have to change their overrides in step, including the ones that return null. Imports and any other references, for example in other session subclasses, still need a search across the project, since anything missed will fail to compile.

There is little new behaviour to test. The main check is that everything compiles. A useful regression test would open ChangePanel or a session panel, change a column layout, save, reload, and confirm the same property keys are written and read back, such as "dbatools.sqlserver.session.table.sessiontree". A test should also confirm that null entries from components not yet built are still skipped without error.